The fast-scroll thumb for the list views cannot be created. The builder's `createDrawable`, `build` and `dpToPx` are declared `native` with no Java body, so building a scroller fails unless some library supplies them. Lists should get a working thumb in plain Java, with pressed and normal colours.

Today `FastScrollerBuilder` only declares `createDrawable`, `build` and `dpToPx`. The list views call `new FastScrollerBuilder(this).build(this)` in `initFastScroll`, so the whole thumb setup depends on them. I'll implement them in Java. `dpToPx` scales by `density` and rounds with +0.5f, the same formula the scroller and popup builder use, so sizes stay consistent. `build` passes the builder's `view`, width, height and `alwaysShow` into the `FastScroller` constructor. It uses `thumbDrawable` when one was set and otherwise a default from `createDrawable`.

That constructor is currently private, so it has to become package-private. The default drawable is a `StateListDrawable` of two `RoundRectDrawable`s taken from `FastScroller.getPressedState()` and `getEmptyState()`. Order matters here: the empty state matches any state, so the pressed entry goes first or it is never chosen. A test should check that `dpToPx` rounds correctly, that a custom drawable is kept over the default, and that the default shows `pressedColor` only while pressed.